The Kotlin property names in the anonymize-client-account request still use the older application/device wording, while the onboarding requests now use the domain vocabulary. The properties should be renamed so code reads consistently, without changing the JSON the API receives.

Right now AnonymizeClientAccountRequest exposes properties such as applicationCode, applicationDate, applicationStatus, applicationType, clientAccountPIN, clientId, deviceSeries, deviceType, operationResourceGID and sourceType. Each is annotated with @b_2 carrying its wire key. The onboarding requests are being moved to names like clientClassificationType, providerId and operationSPOGID for those same keys. I'll give this request matching names for those three. The rest get names that fit an account action: clientAccountActionDescription, clientAccountActionDate, operationStatus, clientAccountActionType, pinCode, clientAccountId and channel. appValidityStart and applicationDesc keep their names and their null defaults.

I'm leaving every @b_2 key untouched rather than renaming keys too. The server contract must not move, so only the Kotlin side changes and the serialized payload stays identical. Field order also stays the same, so positional constructor calls still compile. Any caller that uses named arguments or copy(), probably around anonymizeClientAccountV4, has to be updated and needs a look. A test should serialize a populated instance and assert that the JSON keys and values match what the old names produced.